The grid layout manager no longer lines up with the grid helper and point utilities it depends on. Those classes now use a newer, consistent set of method names, but the layout manager still calls them by their old names, so the module does not build. Nearby callers such as the zipline container and the zip animator are also being moved to the layout manager's current names. The layout manager should call its collaborators by their current names, and its own behaviour should stay the same: hit-testing, position lookup, layout, scrolling and scroll bounds.

The layout manager hands nearly all of its grid arithmetic to gridHelper. That covers whether a normalized location is inside the grid, which adapter position sits under a location, a cell's normalized top-left and bottom-right, the total content size, the region of interest for the current focus, the cells that region covers, and the pixel offset used to anchor the first of those cells. It also calls PointUtil once in toPixels. The helper now exposes these operations under new names: isInside, getIndexAtNormalized, getTopLeftNormalized, getBottomRightNormalized, getContentSize, computeRectNFromView, getCellsInRect, getOffsetForRect, getIndexAtPoint, getPointForIndex, getRectForIndex, getDeltaPixels, getViewRect, setCellSizeFromPoint, getItemCount and setItemCount. The layout manager still uses containsLocation, getPositionForLocation, getCellOrigin, getTotalSize and the rest, so none of those calls resolve.

The cause is only naming. Nothing about the layout algorithm is wrong. I could add the old names back to the helper as aliases, but that would leave two spellings for every operation in a class that is clearly being tidied up, and other files in the same effort are moving their calls to current names too. So I will rename each call site in the layout manager and leave its public methods and control flow as they are. Public methods such as containsLocation, getPositionForLocation and getPointForPosition keep their names here, since the zipline container already calls getPointForPosition on the layout manager.

I need to match each old call to the right new one by meaning and not by what the name looks like. getCellOrigin becomes getTopLeftNormalized, and getCellEnd becomes getBottomRightNormalized. In getRegionForPosition the result is still stored in a variable named cellSize; I will leave that local name alone. The old getLocationForPosition(position, region) becomes getRectForIndex. In the helper that method returns the point for the index at the centre of the given rect, not a rect, despite its name. The scroll vector in the smooth scroller now comes from getPointForIndex with PointN.center(), passed to getDeltaPixels. In scrollToPosition the result of getRectForIndex is assigned to a PointF. That probably still compiles only because PointN is a PointF subtype, and I should check that. In toPixels, whose comment says it converts a normalized point to pixels using the viewport width and height, the PointUtil call becomes scaleToPoint. I should confirm that this returns a Point with the intended scaling.

On edge cases, containsLocation keeps its handling of null. The helper's isInside treats a null point as outside, so callers get false and no exception. In layout, a cell past the item count on a short last row still gets no view, because the check of getIndexAtPoint's result against getItemCount() stays in place. The check that compares the helper's count with the adapter's count now reads getItemCount and writes setItemCount. I have to keep the helper's count and the layout manager's own getItemCount() distinct there, so the reset still fires when the adapter's size changes.

Other files have to change alongside this one. The zipline container and the zip animator are moving to the layout manager's current API: getScale, setItemSize, getBounds/setBounds, setColumnCount, setFocusLocation, a single-argument setScale, getHorizontalBoundsFor/getVerticalBoundsFor and computeScaleForRegion. I should check that each of those exists on the layout manager class they actually reference. Any remaining callers of the old PointUtil and RectUtil names elsewhere in the project still need a search.

Tests should pin down behaviour and not names. getPositionForLocation should return the expected index for a location inside a known cell. containsLocation(null) should be false. getPointForPosition should place a point at the centre of the given region within the target cell. getFocusCellOffset should stay within one cell. The smooth-scroll vector should point from the target cell's centre toward the focus. Horizontal and vertical scrolling should shift the focus by the pixel delta divided by the content size. Laying out a grid whose last row is partly filled should produce no views for the empty cells.